The combat assistant plugin today only flicks prayers and loots herbs, valuables and custom items. It never attacks anything, so the user still has to click each target by hand, which undercuts the point of an assistant. It should also engage NPCs on its own, alongside its existing tasks. It should rely on the standalone prayer-flick and looter plugins being present and loaded, rather than assuming they happen to be running.

Right now CombatAssistant extends SquirePlugin and its tasks() method returns four task classes: PrayerFlickTask, HerbLootTask, LootValuablesTask and CustomItemLootTask. None of these engages a target, so the plugin is passive in combat. The behaviour I want is a new task class, AttackNpcTask, in the app.tasks package. Appending it to the array in tasks() is the smallest hook, because that array is probably how SquirePlugin learns which tasks to schedule. Putting attack logic straight into the plugin class would mix it with the hotkey and enable-state handling that is already there.

The prayer flicking and the looting appear to lean on behaviour that also lives in the SquirePrayFlick and SquireLooter plugins. I'll declare both with @PluginDependency so the client loads them before CombatAssistant. I'll also inject SquirePrayFlick as a public field named flicker, so tasks can reach it through the plugin. Whether PrayerFlickTask or the new attack task actually reads flicker is something I still need to check. The attack task probably needs to know when a flick is in progress so the two don't conflict.

Edge cases for AttackNpcTask: it should not fire while the player is already in combat, while no NPC is valid, or while looting is pending. It should respect the existing enabled flag. A test should pin down that tasks() now returns five classes with AttackNpcTask last. It should also check that the plugin fails to start cleanly when either dependency is missing.